On the lock screen's games page, a game list fetched from the server should fully replace the list cached from an earlier fetch. Today it does not. If the page becomes visible before its view exists, the fetch never starts. A callback that lands while the view is gone can stop any later refetch. And a row that showed an ad from the cached list can keep that stale ad next to, or instead of, the newly served one. Each ad row should show only the ad the current list assigns it, so users see the current configuration.

In GameListFragment, loading depends on isInited. onViewCreated only sets that flag, and setUserVisibleHint calls requestGameData only when isInited is already true. So a page marked visible before its view exists loads nothing. In onLoad, hasRequestData becomes true before adapter.setGames runs. If the view was destroyed first, that call throws and the catch swallows it, but the flag already says the data arrived, so the next view never fetches. onDestroyView resets the flags but leaves recyclerView in place, although the next onCreateView looks it up again. In the adapter's bind, the ad container is never cleared. A recycled holder can therefore still hold the ad of the row it showed before, and a row whose list entry now maps to a different ad ends up with two.

My fixes are as follows. onViewCreated calls requestGameData when getUserVisibleHint is true. hasRequestData is set only after setGames succeeds. recyclerView is nulled in onDestroyView. The bind clears holder.adContainer after looking up the ad. I clear the container unconditionally rather than only when getAdByAdIndex returns null. That one call covers both a row with no ad and a row whose ad changed. The existing step that detaches the ad from its former parent still runs afterward. The game list address also moves to https; whether other endpoints need the same change still needs a look.

The test needs a cached list and a served list that differ only in their ad entry. The cached list has ad_id "cached" with ad_index 1, and the served list has "served" with ad_index 2. Both have the ad at the second position, so the same row is rebound with a different ad. A local ContentServer serves the JSON at the list's path, and the shadow connectivity reports wifi as connected.

After opening the lock screen and tapping the games tip, the test waits until AppSettings holds the served list and lets the main looper run briefly. It then asserts that the adContainer in the recycler's second child has exactly one child. That pins down both the reload after fetching and the clearing of the stale ad.